In MyDynamicActivity, the two bottom dialogs built from dialog_dongtai (one for deleting the user's own post, one for reporting someone else's) bind their buttons to variables called cancle and cancle2. The first of these actually holds the confirm button (tv_confirm), so the names are misspelled and also say the opposite of what the view does. That makes the dialog code easy to misread or wire up wrongly. The local names should match the views they hold, and the dialogs should behave exactly as they do today.

In both onBind callbacks I look up R.id.tv_confirm and R.id.tv_cancel and store them in cancle and cancle2. The first gets its text set to "删除" or "举报". Its click handler dismisses the dialog and then either calls viewModel.delete_zone with the item's zid, or opens the "/lib/jubao" route with action_id set to the zid and action set to "zone". The second only dismisses. The code works, but "cancle" holds the confirm button. Anyone reading quickly would take it for the cancel action and could attach the delete call to the wrong button.

I am renaming the locals to tvConfirm and tvCancel so each name matches its view id and the tv prefix marks them as TextViews. This is purely a rename inside the two lambdas. The calls, the strings, the dismiss order and the delete and report logic all stay the same. I am changing both dialogs because they are copy-pasted. Fixing only one would leave the same confusion in the other. Pulling the shared dialog setup into a helper that takes the label and the action would remove the duplication. I am keeping that out of this change so it stays a zero-risk rename, and it could be a separate refactor.

These are local vals used only inside their own onBind callbacks, so nothing outside these blocks refers to them. Other call sites in the activity probably need no changes, but a quick search for other cancle usages in the file is worth doing. A test, if any, should check that tapping the confirm button in the delete dialog triggers delete_zone with the right zid. It should also check that in the report dialog it navigates with action "zone", and that tapping the cancel button only dismisses.